When the host reports a failure, the error that surfaces from building the guard model has its error code and failing part swapped, so messages and handling point at the wrong thing. Separately, a DKC guard pattern set up from a status table holding no LDEVs should still give a full 256-entry LDEV list for each CU. Both need fixing and pinning down by tests.

In RJDGDDataControl, the end status list holds the error code at index 0 (ercd) and the part at index 1 (erpt). On a non-normal code it builds RJDGDException(ercd, erpt). The exception's constructor evidently takes the position first, so getPosition() returns the code and getCode() returns the part. The fix is to pass (erpt, ercd) rather than reorder the exception's constructor, which other callers probably rely on. I'll test it through the model: an RJDataControl whose getEndStatus returns ERR_NO_FILE and 9207, built through RJDGDApplyTest.model. The test asserts that RJDGDException is thrown with position 9207 and code ERR_NO_FILE, and fails if nothing is thrown.

For the DKC pattern, I want a fresh RJDGDGuardPatternOfDkc over the model, with setupGuardStatus given a 32 by 256 table that is all zeros. getLdevs(0) should still come back with 256 entries. My guess is that the all-empty case currently produces a short array or fails, but the setup code still needs a look to see where the length comes from. The new assertions go at the end of the existing pattern test, after the checks that the setup pattern stays unchanged, so those checks are unaffected.